The settings screen no longer compiles against the reworked helper classes. The save button, the connection check and the appliance-name field all still point at old helper names or at deprecated Kotlin string calls. The screen needs to build cleanly again and wire its save action and internet check to the current helpers. The appliance name should still show upper-cased when the screen opens.

Right now SettingsActivity attaches a SaveClickListener to the schedule_save button. It also builds its connectivity Single from a fresh HasInternetConnectionCallable, and it upper-cases the appliance name with the deprecated toUpperCase(). The save listener now lives as ScheduleSaveClickListener, which takes the activity and handles both schedule validation and renaming. Its own subscriber has become ScheduleCreateConsumer. So the activity has to pass itself to that class instead. For the callable, I'll hand Single.fromCallable the InternetConnectionCheck object directly rather than constructing a class. That probably means it is a stateless Kotlin object implementing Callable, and I should confirm that. I'll keep the subscribeOn(io) and observeOn(mainThread) threading as it is, so subscribers still touch views on the main thread.

For the name I'm using uppercase(Locale.getDefault()) rather than bare uppercase(). This keeps the old locale-sensitive behaviour, since toUpperCase() used the default locale. That needs a java.util.Locale import here if it isn't already present. The setSelection call still uses button_name.length, which fits the upper-cased text as long as case mapping keeps the length the same. Some locales could break that. A test should check that the saved-button click still reaches the listener in both modes, and that hasInternetConnection still emits on the main thread.